The upload query path calls its integer argument `type` in some places and `vid` in others, even though the value is always a subject id used to filter bursts. The misleading names invite callers to pass the wrong value. They should consistently say what the parameter really is.

In the service base class, the binder's `queryInfo(int type, …)` hands its argument to the abstract `queryInfos(int type)`. The concrete burst service overrides that as `queryInfos(int vid)`. It treats the value as a subject id: a non-zero check, a call to `uploadStorage.queryBySubjectId(vid)`, and a comparison against `UploadMediaInfo.subject_id` over `burstInfoList`. The task manager's `queryUploads(final int type, …)` just forwards it. So "type" and "vid" both describe a value that is really a subject id, and a reader can easily pass some kind of type code instead.

I'll rename the parameter to `subjectId` along the whole chain: the manager, the binder stub, the abstract declaration and the override. This is a rename only. Signatures keep the same types, and the zero check stays the same. The AIDL interface declaration probably names the parameter too and should get the same rename. Other overrides of `queryInfos` need a look for consistency. Existing tests should keep passing unchanged. A useful one pins that a non-zero subject id returns only bursts with that `subject_id`, and that zero yields null.